In TaxYear, the until() method's parameter is called startingYear, even though its Javadoc says it returns every active year up to and including the given one. The given year is therefore the last year returned, not the first, so the name misleads anyone reading the signature or the code. The names should match what the method does, with no change in behaviour.

Today until() takes a parameter named startingYear. It looks up that year's index with positionOf and copies ALL_ACTIVE from index 0 through that index into the result array. So the argument is the upper bound of the returned range. The Javadoc example says the same: until(TAX_YEAR_0910) gives 0809 and 0910. The name says the reverse. positionOf also names its parameter startingYear, though it is a plain identity search over ALL_ACTIVE that returns -1 for a missing or null year, and it has nothing to do with a start.

I'll rename the parameter and local in until() to endingYear and endingPos, and give positionOf a neutral year parameter, since it has no range meaning of its own. Parameter names are not part of Java's call contract, so callers need no changes. The comparisons, the array size endingPos + 1 and the inclusive loop bound stay the same. Because the logic does not change, existing tests should pass untouched. A test worth having would pin until(TAX_YEAR_0910) to returning 0809 and 0910 in order.